Several shared helpers in the activity package are being renamed across the project: the class with the API URL getters, the class that builds basic request parameters, and the base request listener that parses responses into entity classes. The category item view still refers to them by their old names, so it stops compiling once the rename lands. It needs to use the new names while its banner, search-tag and product-list requests keep behaving exactly as they do now. Nothing that the user sees should change.

This view makes three requests. The banner request takes basic parameters from `ImageOptionHelper.getBasicParams`, adds the "Channel" name and posts to `ApiUrls.getSlidesUrl()` with a `BaseRequestListener` bound to `BinnerEntity`. The search-tag request sends "CateID" to `ApiUrls.getTagByCateUrl()` and parses into `SearchTagEntity`. The product-list request goes to `ApiUrls.getProductListUrl()` and parses into `GoodsListEntity`. Each sets its own in-flight flag (`bannerRequesting`, `searchTagRequesting`, `productRequesting`) before it starts. The only reason this file has to change is that those three helper classes now live under new names.

The new names are `ApiEndpoints`, `ImageOptions` and `EntityRequestCallback`. `EntityRequestCallback` says more plainly than "base listener" that the callback is built around an entity class. I am only swapping imports and references here; I am not reshaping the calls. The static getters keep their names (`getSlidesUrl`, `getTagByCateUrl`, `getProductListUrl`, `getBasicParams`), and so do both `startRequest` overloads, the one with a leading 0 and the one without. That keeps the change small and easy to review. I am leaving the existing comments and the order of the flags alone, including the note that `setCategoryData` must run before the banner request.

Before I call this done I have to confirm a few things on the renamed classes. The callback still needs a constructor that takes a context and an entity class, and the product detail screen also uses a variant with a boolean third argument. `onRequestSuccess(IRequestResult)` must still be the method these anonymous subclasses override. If it were renamed, the `@Override` would fail at compile time, which is better than the override silently doing nothing. Other screens such as the BBS pager, product detail and fans list need the same import updates. Some of them also have changes beyond the rename, so I should not assume the whole rename is purely mechanical everywhere. Any leftover import of the old names anywhere will break the build, so a project-wide search for them is worth running.

The first check is that the project compiles with no reference to the old class names left. After that, a test or manual run should confirm that each of the three requests still hits the same endpoint with the same parameters, "Channel" for banners and "CateID" for tags. It should also confirm that responses are still routed into the right entity type and that the in-flight flags are still set before each request starts.